Overlay popups stay on screen when the book view changes mode, for example when silent mode is toggled, and callers outside the controller cannot have an issue's info page rendered. Views need a way to dismiss open overlays and to show issue info directly.

In the base book detail controller, `loadIssueHtml` is package-private. It renders the issue through a `PortalPageRenderer` and loads the result. Nothing in the base class clears the overlay popups. `closeAll` only logs that hiding is not implemented. The view part probably needs to close popups before it stores the topic and flips silent mode, and it talks to the presenter through the base type. So a `closePopups` method belongs on the abstract controller, not only on the exercise controller, which gets its own copy with the same body.

I'll keep it minimal: empty the `.overlayPopupContainer` via `setDataAttribute("", …)` on the web view. I won't touch `closeAll`, which is a separate overlay-message concern. I'll also make `loadIssueHtml` public so outside callers can use it. The web view might be null before init, so I still need to check where callers invoke this. A test should check that after `closePopups` the container is empty and that toggling silent mode leaves no popup visible.